The Default21 player widget preview binding still imports its style and config types from the config21 package and types its view model as BaseConfigViewModel. The project now keeps these types elsewhere, so the binding should use the current locations and view model type. Otherwise it falls out of step with the other preview bindings.

Right now FragmentPlayerWidgetPreviewDefault21BindingImpl imports ColorStyles, FontStyles and PlayerConfig from config21. In its bind logic it reads mVm into a local declared as BaseConfigViewModel, imported from viewmodel. The sibling bindings for the 22 and 42 variants are moving the same way. Their config types come from new packages. Their vm local becomes BackgroundRenderer from app.widget.background, and per the Default22 comment that type supplies getStateCfg. Here the three config imports switch to app.player.config and the vm local becomes BackgroundRenderer. The rest of the method, including the vmStateCfg and color and font locals, stays as it is.

I only change the type names. A wider rewrite of the binding would make it drift further from its siblings. I still need to check that the declared type of mVm in the parent FragmentPlayerWidgetPreviewDefault21Binding is assignable to BackgroundRenderer. I also need to check that app.player.config really holds all three types. A build of the module, plus rendering the Default21 preview with a bound view model, should pin down that the state config still reaches the colors and fonts.